On the photographer page, the "离我距离" line always reads "1000米" whenever the photographer is under a kilometre away, which is wrong. It should show the real distance in metres. When the page's server reply cannot be parsed, the user should also see a "网络异常" notice instead of nothing happening.

In WorkerActivity the distance is computed as an int of metres, l, from the photographer's and the city's coordinates. When l / 1000 is at least 1 it prints whole kilometres, which is fine. The else branch, though, prints String.valueOf(1000) instead of l, so every sub-kilometre distance shows as "1000米". The fix is to print l itself. Integer division still truncates, so 2500 m remains "2公里", and I keep that behaviour and note it in the comment. An exact 0 m would read "0米", which is acceptable.

The JSON callback further down catches JSONException and does nothing, so a malformed reply fails silently. I'll show MyConfig.initToast("网络异常", WorkerActivity.this) there, matching what WorkActivity gets. A test should open a nearby photographer and pin the exact metre text, for example "离我距离：682米" in worker_jl.